Robolectric tests that depend on spinners behaving like a device do not always get that behaviour. The device-like spinner shadow is enabled per test class through @Config, but once another class in the same run has used Spinner, the shadow no longer takes effect, so results depend on test order. Every test should get device-like setSelection timing, whatever order the tests run in.

Right now Ui carries a nested shadow, DeviceSpinner. It extends ShadowAbsSpinner and routes setSelection directly to the real AbsSpinner, so the selection listener fires after the layout pass, as on a device, instead of immediately inside the list's layout. TeachingExerciseDetailActivityTest opts in with @Config(shadows = Ui.DeviceSpinner.class). The trouble is that a shadow supplied through one class's @Config is lost once another class has already used Spinner in the same run, so the opt-in is unreliable. I am moving the shadow into a top-level class in the testutil package and registering it for every test in robolectric.properties. That means dropping the @Config and its import from TeachingExerciseDetailActivityTest, and removing the nested class plus its Robolectric and reflector imports from Ui. Ui goes back to holding only layout, find and click helpers.

With device timing now on everywhere, the FuncListActivityTest form waits probably need another look. They wait for the button text to read 提交, and that may no longer be a dependable sign that the form is loaded. I will have them wait until the R.id.lv ListView reports a count above zero. The tests should confirm that both the detail tests and the FuncList flows still pass regardless of class order.